In the border-detection step of the take-picture fragment, the builder that assembles the user-facing message about which image borders are cut off has the vague name `sTmp`. That makes this already dense block harder to read: it is not obvious that the builder is the text shown to the user. I want it renamed to something that says what it holds, with no change in behaviour. The message, the border order, the count passed to the format string and the progress update must all stay exactly as they are.

The code computes error margins from the image dimensions and a boolean for each of the top, bottom, left and right borders. It then appends each detected border's localized name followed by ", " to a StringBuilder called `sTmp`, counting them in `n`. For two or three borders it trims the trailing ", ", puts a prefix from `garleza_ocrion_borderdetect_x_borders` formatted with `n` at the front, and publishes the result through `publishProgress`. The logic works. The problem is only the name: `sTmp` reads as a throwaway scratch buffer, when it is really the message the user sees. It also sits next to `sTmp_2`, which makes the two easy to confuse.

I'll rename the builder to `borderMessage` everywhere it is declared, assigned, appended to, trimmed, prefixed and converted to a string. I could also rename `sTmp_2` or fold it into the insert call. I'm keeping this change to the single rename so it stays small and clearly free of behaviour changes. The prefix variable can be cleaned up separately if it's worth doing. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I still need to check the cases I'm not touching, such as case 1 and case 4, in case they reference `sTmp`. Any leftover use would fail to compile, so the compiler will catch a missed spot.

The behaviour to preserve is that the message is built the same way for every combination of borders. It keeps the top, bottom, left, right order, the trimming of the final two characters and the count-based prefix. A test that runs border detection with two or three borders set and checks the published string would confirm the text is unchanged.